When a RaceDay is built from a Contentful entry, any raceDayBroadcastConfig value that doesn't exactly match a @Json name turns into InsightsMobileAllUsers. This includes values equal to the enum constant's own name. Those values should map to their constant so the broadcast configuration isn't silently lost.

Right now the CDAEntry constructor reads each string in raceDayBroadcastConfig and scans RaceDayBroadcastConfig::class.java.fields. It picks the first field whose @Json annotation name equals the value. If no field matches, or the field has no @Json annotation at all, the value becomes InsightsMobileAllUsers. So content written with the plain constant name never matches, and neither does any constant that carries no @Json name.

I'll make the comparison fall back to the field's own name when there is no @Json annotation, using `?: it.name`. The valueOf(it.name) step stays the same. I'm not also comparing every annotated field's name, because a constant that has a @Json name should still be matched by that name. Note that `fields` probably includes non-constant public fields such as a companion, and those could now match by name. valueOf would then throw, so I should check that the enum has no such fields. I'll also update the constructor comment. A test should cover four cases: a @Json value, the name of a constant with no annotation, an annotated constant's raw name (still defaults), and an unknown string, which falls back to InsightsMobileAllUsers.